The note link edit dialog handles the page number field badly. If the start page is greater than 1, the upper bound of the page range comes out wrong, so valid page numbers are rejected. Each time the dialog is set up, another page-number listener gets stacked on the field. Loading an existing link's page number runs the range check as if the user had typed it. The range check also fires for page types it should not apply to. After a rejected keystroke the cursor lands in the wrong spot. A dialog built with the single-argument constructor has no context for its error toast. Page entry should accept valid pages and reject only out-of-range input.

At setup the dialog sets sPage to mStartPage and ePage to mPageInfo.get(pageType) + sPage - 1. That is already the last page of the range. But when sPage > 1 the code then subtracts sPage from ePage again, so the shown range and the bound the watcher uses are too small. I'll drop that extra subtraction. Setup also adds a fresh TextWatcherDlg every time it runs. Repeated setups pile up watchers, and each one checks against its own old sPage/ePage. I'll keep the current watcher in a field, pageNoWatcher, remove it before adding the new one, and construct it with the current bounds. Removing a null listener the first time through should be a no-op on EditText, but that is worth confirming.

When the dialog is filled from an existing noteLink, etPageNo.setText(noteLink.getmPageNum()) triggers the watcher. A stored page can then be cut short and a toast shown for data the user never entered. I'll detach pageNoWatcher around that setText and reattach it afterwards. In the watcher itself, the bounds only make sense for one page type, so I'll limit the check to pageType == 6. Other types then accept any number. After deleting the offending character, the selection should be editStart - 1. Using editStart can point past the shortened text.

The toast calls context.getString. The single-argument constructor never set this.context, so it could be null there. I'll assign it in that constructor, as the themed constructor presumably already does.

Tests should cover these cases. A start page above 1 shows and enforces the full range. Reopening the dialog leaves a single watcher. Loading a stored page number neither truncates it nor shows a toast. Out-of-range input is rejected only for page type 6, and the cursor then sits where the rejected character was. The toast also works when the dialog comes from the single-argument constructor.